The page size of 15 is written out by hand in every paged list request: search, videos, news, areas, products and collections. The collection screen also repeats it in its page-index and replace-from arithmetic. Changing it in one place silently breaks paging elsewhere. I want one shared page-size value that all of these follow.

In the search view model, the keyword request builds a map with the keyword, pageIndex and a literal pageSize of 15, then posts it through getKeywordList. The same literal sits in the video, news, area, product and collection view models. The collection case is the fragile one. getPageIndex divides the held count by 15, and MeCollectionFragment multiplies (current - 1) by 15 to find where a page starts replacing items. The comment on getPageIndex already warns that its divisor must equal the request's pageSize. One shared value removes that drift.

I'll point search and every other site at a named value in the existing util Constants class. I'll add it there if it isn't present yet, and it should probably hold 15 so current behaviour stays the same. The comments that say "fixed at 15" still need a look, so they don't go stale. A test should check that the search request sends the shared page size. It should also check that the collection page index and replace offset use that same value.